The dynamic bar chart does not keep up with live data. When another client changes a value that a series is bound to, the bar stays at its old height. When several series are configured, each bar is probably computed from the other series' values as well as its own, so the bars are wrong even when updates do arrive. Each series should follow only its own row and property, averaged over the current timer period. Changes made by other clients should reach the chart. The line chart should pick up external changes the same way.

Right now the bar chart keeps a single `_intervalValues` vector on the manager. Every series' `ChangeObject` appends to it in `tableChanged`, and the average is taken over the whole vector. `CheckPeriodTime` empties it after each `updateDataChart(_newValues)`. With two series, one bar's average therefore mixes in the other's readings. The offsets are a second problem. `_propertyOffset` and `_index` are single fields on the manager, overwritten on each pass of the initialize loop. Any code in `ChangeObject` that reads them probably sees the last series' row, not its own. Finally, the `CDSCache` is created and given a listener but never started. Updates written by another client probably never produce table events at all.

The fix gives each `ChangeObject` its own `_propertyOffset`, `_index` and `_intervalValues`. The offsets are assigned once initialize has validated them. Because the fields in the inner class reuse the outer names, existing references inside `ChangeObject` should resolve to the per-series copies without touching every use. I still need to check that `tableChanged` reads those names and not something else. For the reset, clearing every series' vector from the timer would mean walking the change objects from a different thread while listeners append to them. Instead the timer just increments a manager-wide `_period` counter. Each `ChangeObject` remembers the period it last saw in `_seen`. When the two differ, it clears its own vector before adding a value. That way only the listener ever touches its vector. Both counters start at 0, so the first event after initialize does not clear anything. The initial value read during initialize goes into `_newValues` but not into the interval vector. I am leaving that as is.

Alongside this, I call `startThread()` on the cache right after adding the listener, both here and in `ObjMgrLineChart`. The line chart also gets its change object's `_newValue` seeded from the cache when the offsets are valid, so it does not start empty. `ObjMgrSeries._interval` gets a default of 1 rather than 0.

The test should load a bar chart with two series on different rows of the same CSV property. After initialize, it checks that the second series holds its own starting value. A second client then writes a new Double to row 1 and syncs, and the test polls `_newValues[1]` until it changes. It asserts the new value there and asserts that `_newValues[0]` still holds row 0's original value. That pins down both the cross-client propagation and the per-series separation. The test turns the chart off and cleans up the second client before closing the stub server.